The banner layer is moving to a new base class and controller, with a new listener type and renamed hooks. Which networks are on and which keys they use now come from the ad rotation, not from the old static config. Admob is being moved over, and a Pangle banner is being added on the new base. The Amazon Publisher Services (APS) banner still targets the old base, manager and config, so it no longer fits the rest of the layer. APS needs to work under the new setup with no change in behaviour. It should still only come up when "aps" is in the rotation.

Today BannerAPS extends AbstractBanner. It overrides getType() to return "aps" as a nullable String and overrides initialize(activity) to call the super version. It checks AdConfigs.isEnabled(getType()) before registering with AdRegistration using mActivity, and reads its slot key from AdConfigs.getKey. Its attach, and the AttachCallback it builds, take a BannerManager.AdBannerListener, and remove() is an override. Admob is moving to a base that names the network through getNetworkName() as a non-null String, and it now uses bindActivity, activity, adConfig.contains and adConfig.getKey. Its attach hook is attachBanner and its listener type is BannerController.BannerListener. APS has to follow the same pattern, or it will not fit the controller that drives the banners.

I'll do the same mechanical move Admob gets rather than invent anything for APS. initialize becomes a plain function that returns BannerAPS, so callers can keep chaining it. It calls bindActivity instead of overriding a super initialize, which the new base probably no longer declares. remove() drops its override for the same reason; I need to confirm it against BaseBannerAd. The rotation lookup replaces the static config: adConfig.contains(networkName) gates SDK registration, and adConfig.getKey(networkName) supplies the slot key for DTBAdSize. AttachCallback switches to BannerListener.

The important edge case is the disabled path. Unlike Admob, APS sets initialized only when the network is in the rotation. So when "aps" is missing, every attachBanner call has to keep failing through the listener and never build a request. I'll update the comment so it talks about the rotation instead of AdConfigs. A fresh DTBAdRequest per attach stays as it is, so remove() still only affects the latest one.

Other banners, the controller, and anything that calls attach or getType on APS probably need the same renames; I still need to check those call sites. A test in the style of the new Maps banner test should put "aps" into the rotation through the class-list server and check that the slot key comes from it. It should also check that with "aps" absent, attachBanner returns null and reports a failure to the listener.